Tapping a search result currently only fills the play queue and nothing plays. There is also no on-screen sign of what is playing and no way to pause from the main screen. Tapping a row should start playback of that track through the playback service, and the queue should carry on to the next track when one ends. A small now-playing bar should appear on the main screen with the title, artist, cover and a play/pause button. It should stay hidden while nothing is loaded, including when a stream fails to play.

Right now `onRowClick` in MainActivity calls `PlayQueue.set(adapter.snapshot(), position)` and stops there. The queue knows the current index, but nothing hands it to a player, so the tap does nothing audible. The layout already has the mini bar views (`miniBar`, `miniTitle`, `miniArtist`, `miniCover`, `miniPlay`), but no code drives them. The controller is held in `PlayerHub`, and there is a `playCurrentWithLimit` helper that does the actual queueing against a controller. There is also a net-tag probe, `applyNetTagsMini`, which I need to make internal so the activity can call it.

My plan is a `playCurrent()` that calls `PlayerHub.connect(this)`. Once the controller is available, it attaches a listener and launches `playCurrentWithLimit` in `lifecycleScope`. Because a second tap reconnects and would add the same listener again, I remove it before adding it. That keeps one listener per controller. The listener implements `onEvents` and calls `updateMini()` on every change. That is simpler than choosing specific callbacks, and `updateMini` is cheap.

`updateMini` reads `PlayerHub.controller?.currentMediaItem`. With no item, it hides the bar and returns. This covers the failed-stream case: after a 404 there is probably no current item, and the bar stays GONE. Otherwise it sets the play/pause icon and a matching contentDescription ("pause" or "play") from `isPlaying`. Title, artist and cover change only when `mediaId` differs from the cached `miniFor`. Without that cache, every play/pause event would reload the cover through coil and restart the tag probe. The cover falls back to the placeholder when `artworkUri` is null, and also uses it as the placeholder and error image. For `dacnet-` scheme URIs I launch `applyNetTagsMini`, which per its own comment discards results if playback has moved on, so stale tags cannot overwrite a newer title. The mini play button toggles `pause()` or `play()` on the controller. I also call `updateMini` from `onResume` so the bar is correct when returning from another screen. In `onDestroy` I remove the listener so the controller never calls into a dead activity.

Tests need the catalogue server, plugin import and search helpers shared. So those move out of SearchTest into the shared test utilities. `idleUntil` now advances the clock with `idleFor(10ms)`, so the player thread's delayed work runs under Robolectric.

A playback test should tap the first result and wait for the bar to be visible with the controller playing. It then checks the title "Blue Moon" and artist "Ann", and waits for "Blue Sky" to show the queue advancing. Finally it taps the mini button and checks the content description reads "play". A second test deletes the first WAV and expects a toast that starts with the play_failed text and mentions HTTP 404, with the bar left GONE.